The bet list screens are hard to read and maintain because names do not match what they refer to. In the time-picker dialog of the bet list fragment, the morning, noon and evening buttons and the close icon sit in variables whose names suggest other controls, such as an "ok", "cancel" or "login" button. The bet model also misspells "pound". I want names that match the views and ideas they stand for, plus small simplifications, with no change in behaviour, so that later work on these screens is less error-prone.

In the time-picker dialog of this fragment, the button inflated from R.id.bt_am is held in bt_ok, the one from R.id.bt_noon in bt_cancel, the one from R.id.bt_pm in bt_login, and the close icon from R.id.bt_cancel in a plain imageView. A local named bt_cancel that actually holds the noon button is the worst case: anyone reading it will think it closes the dialog. The four views all get this fragment as their click listener, so onClick probably tells them apart by view id rather than by variable. Renaming the locals therefore changes nothing at runtime, but I still need to check onClick and make sure every id is still wired. The fix is to name each local after its resource id: bt_am, bt_noon, bt_pm, and bt_cancel for the ImageView.

While I am in this file I will tidy a few spots that add noise without meaning. The todaydate temporary is only passed to getBetted3dList, so I can pass Util.toDay() directly. The parentheses around the default-display call do nothing. The width_dialog float exists only to be cast, so I can cast width * 0.7F in place. In each case the computed values stay exactly the same.

The same kind of cleanup is needed elsewhere. Bet uses "paund" for its field, constructor parameter and accessors. I will rename it to "pound" throughout and update every caller, including TwoDBreakFragment, which builds the "+" joined string and the BookTableModel rows from it. The Bet constructor still takes total first and then pound. BetList106Fragment keeps its adapter in a field named userLogTableAdapter, which I will rename to match the class it holds. That fragment also sets up the recycler twice, first with bet_List and then with an empty list. Only the second setup has any lasting effect, so the first can go. The redundant findViewById casts can go as well.

There is no new behaviour to test. A quick manual pass should confirm that each of the three time buttons still loads the right list, that the close icon still dismisses the dialog, and that the 2D break totals and pound strings look the same as before. The project also needs to compile after the Bet accessor rename, since any missed caller would fail the build.